Non-null parameters and fields across the codebase are marked with an unclear annotation, `NonNull4`, from the `unnamed` package. It should be replaced everywhere by the standard Android non-null annotation so the contracts are recognisable and consistent. The behaviour of the marked code must not change.

Right now `DefaultCacheChocolateCacheConfig` imports `unnamed.NonNull4` and uses it on the public `key` field and on the `Context` constructor parameter. The same annotation appears on many other classes and interfaces that take a `Context` or similar argument. They include `ProcessUtils`, `BaseService.onCreate`, `DtDialogBuilder`, `BatteryInfo` and `VideoTrackFactory.createVideoTrack`. Because of its unclear name, the contract is hard to read, and tooling that knows the Android annotation probably doesn't treat it as a nullness marker. I'll switch every use to `android.annotation.NonNull`. I'm keeping the annotation in place rather than dropping it, because the non-null contract should stay documented.

The edit has to cover every file at once. Classes that import `NonNull4` get a new import. Types in the `unnamed` package that referenced it without an import, including the `ServiceInfoNames` class as well as the interfaces, still need an explicit import of the Android annotation. After the sweep, no uses of `NonNull4` should remain. Whether the class itself can be deleted still needs a look. `Nullable3` uses are out of scope and stay as they are. Runtime behaviour doesn't change, since the key is still built from the external cache path and the package directory. A compile of all touched modules is the main check.